The share list screen still reaches the pinyin helper through its old lowercase `instance` singleton accessor. That accessor is being retired across the app in favour of a single `INSTANCE` naming, and the token manager is going the same way. Until the call sites move over, the share list will not build. It should keep working exactly as before: same fuzzy search keys for contacts and for recent chats.

In this activity, `PinyinUtils.instance.getPinyin(...)` runs in two places. The first builds fuzzy search keys from contacts' nicknames, guarded by a non-empty nickname check. The second builds them for recent-chat entries, which are sorted under "最近联系人". The singleton is probably being declared as an `object`-style holder exposed as `INSTANCE`, with the old `instance` field gone. Elsewhere `TokenManager.instance` gets the same treatment, so the cause is the renamed accessor and not anything in this screen's logic.

I'll switch both call sites to `PinyinUtils.INSTANCE` and leave everything else alone. The arguments and the surrounding sort-letter handling don't change. Keeping a deprecated `instance` alias would hide stragglers, so I'd rather fix callers directly. The recent-chat path calls `getPinyin` without the non-empty check the first path has. That is unchanged here, so `getPinyin`'s handling of a null or empty nickname needs a look. Other `PinyinUtils.instance` users in the project still need a search. A test should pin that a nickname's fuzzy key and index letter come out the same as before.